The audio activity passes bare integer literals where the Android framework expects named flags. It uses 1 when binding to the playback service and 0 when opening its shared preferences. Anyone reading these calls has to remember what the numbers mean, and a wrong value would be easy to miss. The calls should use the framework's named constants so their intent is plain. Behaviour must stay exactly the same.

The activity binds to AudioService in two places. One is the path that sets serviceBinding before binding when serviceBound is false. The other is the path that builds the START intent with the PLAYER_TYPE extra. Both pass the flag 1 to bindService, which is Context.BIND_AUTO_CREATE, so the service is created if it isn't running. Preferences are also opened with mode 0 in three places: getPrefs, which uses a named preferences file, and restoreListPosition and the list-position saving code, which call getPreferences. Zero is Context.MODE_PRIVATE. Nothing here is broken. The literals just hide meaning, and a later edit could put in the wrong number without anyone noticing.

I'll swap each literal for its named constant: Context.BIND_AUTO_CREATE for the binds and MODE_PRIVATE for the preference modes. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. The named constants compile to the same values, so the binding lifecycle, the preference file names and the stored "listIndex" key all stay the same. I could also pull the repeated preferences file name into a field, but that is a separate tidy-up and I'll leave it. Context probably needs to be imported already, or the qualified reference won't compile, so I'll check the imports. A test only needs to confirm that the service still binds and that the saved list position survives a restart.